The app never checks its licence when the main activity starts, so the engine never learns the result. The callback that should report it also posts the same status whatever the answer is. The engine needs to be told the real outcome, including a refusal, so it can react.

Today `onCreate` in `MainGarleRaClass` builds `dialogFactory` and `apc`, then installs the `DrawCommandHandler` idle handler. Nothing in it asks for a licence check. `MainCallback` exists, but each of its outcome methods calls `postStatus(3)`. Even if a check ran, the engine could not tell one answer from another. I'll start the check with `LicenseChecker().checkAccess` right after `dialogFactory` exists, because `MainCallback` takes it in its constructor. In `MainCallback`, `b()` will post 2 and `c()` will post 1, and the remaining method keeps 3.

The answer probably arrives later, through the callback, possibly before the idle handler is installed. I still need to check that `postStatus` queues its message for the engine rather than dropping it when it comes early.

A Robolectric test should start the engine with `EngineRun.start()` and assert that the last command of type 40 carries the single byte 2, the refusal status.